Some code needs to know the size of a view before it has been laid out. A popup that shows a tip, for example, reports the view's width and height as its own size. Other code needs to turn a view that is already laid out into an image. The bitmap helpers offer neither operation today, so each caller would have to repeat the same view-handling code.

Today the BitmapUtils class decodes resources into bitmaps, for example through BitmapFactory.decodeStream with options, but it has nothing that works on a View. TipPopupWindow probably inflates its content and reads the measured width and height before the content is attached. Until measure has run, those values are zero. So I am adding processView, which calls measure with UNSPECIFIED specs for both dimensions so the view picks its own wrap size. I chose UNSPECIFIED rather than AT_MOST with a screen size, because the popup wants the content's natural size. The catch is that a view whose width depends on its parent, such as one with wrapping text, may measure wider than it will actually show.

fromView creates an ARGB_8888 bitmap from getWidth and getHeight and draws the view onto a Canvas. Those values are only non-zero after layout, and a zero width or height would make Bitmap.createBitmap throw. Callers therefore have to pass a view that is already laid out, and the Javadoc says so. The context parameter is not used yet. I also need to add the View import. A test should check that processView gives a positive measured size for wrapped content, and that fromView returns a bitmap whose dimensions match the view.